Notifications are not set up when the app starts. The start-up only prepares image loading, the HTTP client, the local store and push. Incoming push messages should be able to show notifications from the first moment. That means the notification helper has to be ready before push is started.

The start-up in WTApplicationLike runs these steps in order: Fresco, then ViseHttp with the server's base URL and DefaultHeadersInterceptor, then Realm.init, then WTLivePushManager.initPushService. Nothing configures EasyNotification. Any code that posts a notification through it probably finds it without a context, because the application context is never given to it. I put the setup right after Realm and before push starts. That way a message arriving during or just after push registration can already be shown.

The builder is called with context(application) and then build(), and I don't keep the result. The builder probably stores the configured instance itself. I still need to check that build() really does this and does not just return an object that gets thrown away. I use the application context instead of an activity so nothing short-lived is held. I also update the class comment so it mentions notifications. A test should start the application and confirm that EasyNotification is ready before initPushService runs.